Several branches of ActionTask point at the wrong things. The null checks use a lowercase `intrinsics`, which is not the Kotlin intrinsics helper. Deleting a seating chart wraps its lookup and delete in the wrong transaction bodies. The seat shift finishes the copied chart with the wrong seat method. Removing a student custom field runs a score-record entity as its transaction. The result is that the file cannot build, or these actions do the wrong work. Each branch should call what it means to call, so that time picking, chart deletion, seat shifting and custom-field removal behave as intended.

ActionTask dispatches several UI actions through one switch. The time-picker branch builds a LocalTime from two Callback values and formats it with Dropdowns.timeFormatter. The chart-delete branch looks up a SeatingChart by local id inside a transaction. If that chart exists and is not current, it runs a second transaction to delete it and then calls SeatChartService.bumpVersion. The shift branch copies every SeatData, copies the chart, adjusts it, rotates rows or columns based on the ShiftDirection ordinal, saves the layout and raises a NamedAlert. The custom-field branch runs a transaction, clears the QR custom item and notifies StudentRepository. The control flow in all of these is fine. What is wrong is which helpers the code reaches for.

The null checks call `intrinsics.checkNotNullExpressionValue` and `intrinsics.checkNotNullParameter` with a lowercase receiver. Elsewhere the Kotlin helper is `Intrinsics`, so these calls either fail to resolve or hit some unrelated symbol. I am capitalizing them and leaving the message strings "format(...)", "direction" and "msg" as they are.

The transaction bodies look like names got shuffled. The chart lookup builds `new TaskFunction(str2, 7)`, but TaskFunction is also the type the custom-field branch should use, with a (field, time, classId) shape. The lookup belongs to SqliteQuery with the (id, 7) form. The delete body is built as `new debugLog(seatingChart2, str2, currentAccountId)`, which by its name is a logging helper and not a unit of database work. TaskSwitch is the type that takes those three arguments. The custom-field branch passes `new ScoreRecordEntity(...)` to runInTransaction, and an entity class is probably not the Runnable that does the removal. TaskFunction with those arguments is. I still need to check each constructor's signature and whether it returns a value or only runs. callInTransaction needs a result that can be cast to SeatingChart for the lookup, while runInTransaction needs only a side effect. I am not changing the guard order. The delete runs only when the lookup gives a non-null chart with `isCurrent` false, and the version bump follows the delete.

In the shift branch, the copied chart is finished with `.normalize()`. The step that should run before the rotation is `withFilledSeats()`, which probably makes sure every grid position has a seat so that rotating row or column indices does not lose or duplicate occupants. I considered keeping normalize and filling the grid afterwards. That would change behavior in a way no one asked for, though, and the rotation code below expects a complete grid, so I am calling the intended method in place. The SeatData copy with mask 63 and the chart copy with 32767 stay the same.

Edge cases stay where they were. LocalTime.of still throws DateTimeException for an hour outside 0..23 or a minute outside 0..59, as the existing comment says. A missing chart or a current chart still skips both the delete and the version bump. A null chart in the shift branch still returns Unit without raising an alert. Nothing else in the file should need to change, but I will check that the four referenced types are imported or in the same package.

Tests should check these points. Picking a time gives the formatted string and clears the open flag. Deleting a non-current chart removes it and bumps the version once, while a current or missing chart leaves both alone. Shifting a sparse chart fills the empty seats and then rotates in the direction given by the ordinal, and the alert is titled "平移完成". Removing a custom field deletes its stored values and clears the QR item.